The interactive actions report tracking events through two differently named key types: some use `DetectionSession` from the tracking package, others use `j_2`, a name that says nothing about its purpose. Please make every action, including the image download receiver, use one clearly named tracking-key type. Event values and reporting behaviour must stay the same, and listeners must keep receiving the same events.

Today `DownloadCompleteReceiver` checks whether the finished download is its own. If `getUriForDownloadedFile` returns a URI, it reports `DetectionSession.DOWNLOADED` and starts a view intent. A null URI falls through to `DetectionSession.FAILED`. The sibling actions (`DownloadImageAction`, `DownloadPassAction`, `CallStateListener`) use `DetectionSession` too. `PlayMediaFileAction` and `ListenerHandle` pass `j_2` values instead. I want one readable type, `InteractiveTrackingKey` in the `o` package, and every call site moved to it. Adding another alias would keep the split alive, so I'll switch the imports and references directly. Only the constant's type changes: DOWNLOADED, FAILED, STARTED, ERROR and the rest keep their names and their positions in the control flow.

That type must define every constant these classes use, including DOWNLOADED, FAILED, DIALED, PRESENTED, FALLBACK and EXTENDED. `actionTrackEvent` on the listener also has to accept it. Both probably need a check, along with any remaining users of `DetectionSession` or `j_2` elsewhere. A receiver test should confirm that a non-null URI reports DOWNLOADED, a null URI reports FAILED, and a download that isn't the action's own reports nothing.